The volume buttons on the floating music panel move the volume by two steps per tap instead of one. Pressing down at volume 1 sends a negative value. The panel also stops reacting to the "show" broadcast, because other components now send it under a different action name.

In the volume-down case the code reads the current stream volume and, if it is above 0, decrements currentVolume. It then passes currentVolume - 1 to setStreamVolume, so the volume drops by two. At 1 that request is -1. Volume-up has the same fault: it increments and then passes currentVolume + 1, which asks for max + 1 when starting one below max. The fix is to pass the already-adjusted currentVolume unchanged. I keep the existing guards (greater than 0, less than maxVolume) and the flag value 4, so a tap moves exactly one step and stays within 0 to max.

Separately, the receiver registered in the service's startup code listens for "day.musicplayer.action.show". The senders probably now use "day.shortcut.action.show", so the filter must match. I still need to check every sender and the volumeReceiver's action handling for the old string. A test should confirm single-step changes at both bounds and that the new action reaches the receiver.